The ChargerRecipes constructor builds IC2 item stacks it never uses: a "platecopper" stack held in a variable named item_coppercable, a bronze dust stack, and an Item taken from that bronze stack. It also wraps some calls in needless parentheses. This clutter should go so the recipe setup reads cleanly, with the registered recipes unchanged.

In the private constructor, item_coppercable is fetched from IC2Items as "platecopper", and item_bronzeDust is fetched and then turned into ic2bronzedusti. As far as this constructor goes, none of the three is ever passed to chargerRecipes. The name item_coppercable also does not match the "platecopper" key, which makes readers think a copper recipe exists. I'm deleting all three and dropping the extra parentheses around the coalDust lookup. The remaining locals and the chargerRecipes calls stay as they are. I'm keeping this as a tidy-up within the file and not moving the lookups into shared fields, because the charger tile entity keeps its own copies, including bronzeDust.

One thing to confirm: IC2Items.getItem("bronzeDust") and "platecopper" stop being called here. If either name could come back null, the func_77946_l copy call would have failed at that point. Removing the calls only drops that lookup; I need to check that nothing relied on it.

The Item import may become unused and should be checked. A test should confirm that the charger recipe map contains exactly the same input-to-output entries and energy values, such as coal to industrial diamond at 16, as before.